The gallery's "All" tab, meant to show photos and videos together, comes up empty. The root group for the photo-and-video mode has no item list, while the photo-only and video-only modes do. The All tab should list every stored photo and video, each shown as what it is (a video with its duration, for example), and users should be able to pick items from it.

In the PHOTO_AND_VIDEO branch, MediaLoader3 builds folder groups by calling loadMediaInto for the image URI and then the video URI into gMap. It never fills rootGroup.mediaItemList, so the flat list that the PHOTO and VIDEO branches get from a second query is missing here. I'll set rootGroup.mediaItemList from queryMediaItems for MediaKind.PHOTO and append the result for MediaKind.VIDEO. That reuses the existing per-kind queries, and I don't need a new combined query. The order is photos first, then videos, which probably doesn't matter because the consumers regroup items into date sections. The comment at the top of the method also needs updating, since only AUDIO will be left without a list.

The filters downstream also need changing. MediaGroupLoader and GalleryRepository.getMediaGroup keep only items whose computed type equals sourceType, so a source type of 3 ("both") would drop everything. They should accept sourceType 3. Each MediaModel should also carry its own item's type, not the requested sourceType, so that videos still show their duration. A test should store a photo and a video, open the All tab, check that both paths appear, that the video cell draws its duration, and that picking from the folder list still shows both.